The fake server keeps one shared friend list with no owner, so every logged-in user sees the same friends. It also keeps a separate org_friend list for the organisation invite picker. The friend list should belong to a user. The contacts list should show only my friends, and the org picker should offer only my friends who are not members yet.

Today the tests seed friend rows with only userid, nickname and avatar. The contacts test sees every friend row there is, so it cannot tell whether the list is filtered by the logged-in user. The org invite test uses its own org_friend rows with a hand-set isset_org flag. That flag is probably not derived from the org_member rows at all. I want one friend table keyed by owner, with the org picker computed from it. Keeping org_friend would leave two sources of truth.

So every friend row gets an owner. JobSteps.user presumably creates the user with id 7, so I give 7 as owner and add a row for owner 8 in the contacts test, whose "王" must never appear. In RunOrgJobTest, Wang is both my friend and a member, and Qian is another user's friend. After Zhao is added, reopening the picker should show an empty list and the none_msg view. FormRulesTest needs the owner too. The server-side filtering itself still needs a look.